The works tests spell out the same click sequences over and over. Two scenarios repeat in several tests with identical assertions: "continue colouring" on the first saved work, and "start over" on it after confirming the warning. The first checks that the Fill editor opens with the Sea Life 1 template. The second checks that the editor opens afresh. Each copy has to be edited separately when the dialog or the editor intent changes, and the copies can drift apart. I want each scenario written once and shared by the tests, with test coverage unchanged.

Right now WorksTest repeats two blocks verbatim. The first clicks btnColor on the dialog returned by open(works) and takes the intent from editorStarted(works). It asserts that the component class is FillActivity. It reads the TEMPLATE_DATA parcelable and asserts that its category and name are "Sea Life" and "1". The second opens the dialog, clicks imgReset, and finds the DIALOG_WARNING child ResultDialogFragment. It clicks that fragment's btnOk and asserts that the started intent has IS_DOWNLOAD set to true. The continue block appears in the fill-tab test and in the later history test. The start-over block appears in the deletion-related test and again in the history test.

I plan to pull each scenario into a private helper in the test class. I'll call them continueColouring(works) and startOver(works). The fill-tab test also asserts that IS_DOWNLOAD is false on the continue intent, but the history test does not. So the helper should not make that assertion. It should return the editor Intent instead, and each caller can add checks. The fill-tab test then asserts false on the returned intent, and the history test ignores the return value. A simpler version would fold the IS_DOWNLOAD false check into the helper. That would quietly add an assertion to the history test, and I want coverage to stay exactly as it is. startOver has no such variation, so it can return nothing.

The order of calls matters. In the history test, the start-over check must still read the second started activity. editorStarted reads nextStartedActivityForResult, which probably consumes the entry, so calling the helpers in sequence keeps the same behaviour as before. Both helpers work on "the first work", since open(works) opens the first item. The KDoc should state that, along with the expected Sea Life 1 template, so readers know the assumption.

No production code needs to change for this. Separately, the companion's workFiles loses its @JvmStatic annotation, which is fine while every caller is Kotlin. Any Java caller would still need a look. The tests should pin down exactly what they pinned before: the FillActivity class name, the Sea Life 1 template, IS_DOWNLOAD false on continue in the fill-tab test, and IS_DOWNLOAD true after start-over wherever that ran.